The type used for layout modifiers is still called UiModifier, while neighbouring Compose-facing types already use a "Compose" prefix (ComposeRuntimeScope, for example). DialogActionLambda and the other restart and invoker lambdas store and pass a modifier of this type. The naming is inconsistent and makes the code harder to follow. I want the modifier type named consistently everywhere it appears, with no change in behaviour.

DialogActionLambda keeps a `modifier` field typed UiModifier. Its three constructors take it as their first parameter: one selects case 1, one selects case 0 and one selects case 2, the send-money screen. In the composing branch of `invoke` it is also copied into a local beside `ComposeRuntimeScope composer`. The odd one out is the modifier type's name, not any logic. Java has no type aliases, and a thin subclass or wrapper would break the casts other code applies to received arguments. So I am renaming the type itself and updating every reference, not bridging the two names. Fields, locals and constructor signatures all move together. The constructor overloads are told apart by parameter order and types, and a rename of the shared first parameter leaves that intact.

Other files have to follow in the same step. RequestMoneyFormLambda, BinderLambda, CreditInfoCardInvoker (whose field is named `owner`), TransactionHistoryItemLambda, StyledTextContent, ResolveInteracPaymentScreens and ActionLambda6 all need updating. ActionLambda6 casts `receiver` and `callback` to the modifier type, so those casts must change too. StyledTextContent still uses ComposerHandle for its composer and should use ComposeRuntimeScope like the rest. A few locals in ResolveInteracPaymentScreens also need their types set to what those calls actually return. Any remaining reference elsewhere still needs a look. The main check is that the project compiles with no UiModifier references left. Existing UI tests should pass unchanged, since runtime behaviour is identical.